Robolectric tests in this project share one process, and library statics keep an earlier test's Application, and with it its folders. ImportScanTest resets only the view model factory's cached Application and not FileProvider's cache, so it can still see a stale Application. Each test should start clean, the same way everywhere.

Today ImportScanTest clears AndroidViewModelFactory's private "_instance" field by reflection, once from init and again in an @After method. ScreensTest repeats that single reset inline in start(). ExportTest goes further and also empties FileProvider's "sCache" map in a @Before/@After reset(). So the three tests disagree. ImportScanTest leaves FileProvider holding whatever paths it cached for an earlier test's Application, and any URI it builds after that could point at folders from that earlier test. I'll put both resets into one top-level forgetEarlierTests() in the shared test helpers, next to answer() and picked(), and call it from all three tests.

In ImportScanTest, init runs before each test, since JUnit builds a new instance for every test. That makes the extra @After redundant once every test clears on its way in, so I drop it and its import. ExportTest keeps its @After call because it also closes its scenario there. A test should check that URIs and folders resolve against the current test's Application even when an export test ran first in the same process.